The registration screen has several annoying bugs. When an error dialog appears, for example for a bad PIN, tapping OK closes the whole registration screen instead of just the dialog, so the user loses everything they typed. The privacy policy link in the consent checkbox cannot be tapped. The PIN and its confirmation are never compared, so mismatched PINs go through. The "please accept the privacy policy" dialog shows its title and message swapped. Going back to the login screen should also start from a clean task.

Right now `showMessageDialog` builds an AlertDialog whose OK handler calls `finish()`, which ends `RegisterActivity`. Every validation error uses this helper, so any mistake throws the user out of registration. The OK handler only needs to dismiss the dialog, so I will call `dialogInterface.dismiss()` instead of `finish()`. Looking at the call sites, the helper seems to take the message first and the title second, since the PIN error passes its long sentence first and "Erreur Parametres" second. The privacy-conditions call passes "Conditions" first, so its arguments are reversed, and I will swap them.

The link problem comes from where the HTML is set. The HTML with the anchor goes into `privacyCheckBox` via `Html.fromHtml`, but `LinkMovementMethod` is attached to `privacyText`, which is set to an empty string. The movement method has to go on the checkbox itself. I still need to check that tapping the link doesn't also toggle the checkbox in a confusing way. In the validation chain, after the length and space check on `etIdCard1`, I will add a branch that compares `etIdCard` with `etIdCard1` and shows a mismatch error before the success path runs.

In `openLoginScreen`, the intent uses `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I will combine the two. Tests should cover these cases: dismissing an error dialog leaves the activity alive, mismatched PINs show the new message and do not proceed, matching valid PINs still pass, the privacy dialog shows "Conditions" as its title, and the policy link opens.